The Java dispatchers (FragmentActionSupplier case 4 and WVNoteViewEditFragmentStringFunction's default branch) call insertNewPaintAndReport and dispatchExtraMenuItem through an awkwardly named holder class. Instead they should call them on LargeMenuImgClickListener, returning a value the Function0/Function1 lambdas can pass on, so the paint-insert and extra-menu actions work from Java.

Today insertNewPaintAndReport and dispatchExtraMenuItem sit in a companion object of LargeMenuImgClickListener and return nothing. From Java they can only be reached through the companion instance, and the Java suppliers currently point at an unclear WVNoteViewEditFragment$mLargeMenuImgClickListener$1 holder. Both Java call sites use the call as the return value of invoke(), so a Kotlin function with no declared return type does not fit there. I will mark both functions @JvmStatic so LargeMenuImgClickListener.insertNewPaintAndReport and .dispatchExtraMenuItem resolve as static calls, declare the return type Any, and return Unit at the end. Adding a Java wrapper is the other option, but it would spread the glue code around. WVAttachmentUtils.runCallbackOnPath gets the same return-Unit treatment.

The same pattern is needed next to this. NoteTimeHeightChangeListener.scrollToTopAndHide needs @JvmStatic for HandPaintHeightRunnable. WVTextActionModeCallbackNew needs @JvmField on fragment and selectedText so Java can read them as fields. dispatchExtraMenuItem has no branch that returns early, so every path reaches the final return Unit. The audio pause must still run first. A test should check that both Java suppliers return Unit, that the paint insert still reports trackPaintOpen(1, …), and that audio is paused before the extra-menu action runs.